The "basic" user id used to store and load the basic workout file is typed as a raw string literal in several view models. A typo or a later rename in one place would quietly split the stored data, so the value should live in one shared place.

In WorkoutViewModel, when neither of the earlier branches applies and userId is null, the code falls back to StoredValues.getBasicWorkoutFile(app, "basic"). BasicViewModel repeats the same "basic" literal in three spots. It passes it when loading from prefs and when calling saveBasicWorkoutFile, and it also passes it as an id argument when building plan items. Nothing ties these strings together. If one drifts, the save and the load use different keys, and the user simply sees the parsing-failure path with no obvious cause.

I am adding Constants.USER_ID_BASIC, whose value stays "basic", and pointing every one of these call sites at it. I also add the Constants import to both view models. I considered giving StoredValues a basic-only helper with no id parameter. But the plan-item constructor needs the same id too, so a shared constant covers every use. Because the value does not change, behaviour should stay identical and files already stored under "basic" keep loading. A test only needs to confirm the constant equals "basic" and that a save followed by a load round-trips. Other places that still use the "basic" literal probably need a look as well.